The lifecycle model form breaks when it opens for a lifecycle model that has no active object yet. Building the label for the active-object row fails. The form should still open and show a sensible label for that row, using the notation's own term for an object.

Right now the constructor of LifecycleModelForm builds the "Active …:" label by calling lifecycleModel.getActiveObject().getElementTypeName() directly. When the model has no active object, for example a freshly created lifecycle that hasn't been assigned one, getActiveObject() probably returns null. That call then throws a NullPointerException before the combo box row is added, so the form never appears. The combo box itself, m_activeObjectComboBox, is presumably there to let the user pick the object, so a null value is a legitimate state and the label must not depend on it.

My fix is to read the active object into a local variable once. If it is non-null I use its element type name as before. Otherwise I fall back to OOADictionary.OBJECT.getName(lifecycleModel.getNotation()), so the label still follows the current notation's wording. I prefer this to a hard-coded "Object" for that reason. A test should open the form for a model with no active object and confirm that it builds without error and that the label uses the notation's object name. It should also confirm the existing label is unchanged when an object is set.